Searching within favorites does nothing: getFavorites accepts a query but ignores it and always returns every favorite song. Typing a search term while viewing favorites should narrow the list to songs whose title or artist matches, the same way the library search behaves.

Right now getFavorites takes a query parameter, defaulting to an empty string, and then drops it, returning musicRepository.getFavoriteSongsPaged() as is. Any search text the favorites screen passes in has no effect. The repository only offers a paged favorites flow with no query argument, so I can filter in the use case without changing the repository. I map over the Flow and apply PagingData's filter to each emission. A song is kept when the query is blank, or when its title or artist contains the query ignoring case, which matches the library search's rules. A blank check rather than an empty check means whitespace-only input still shows everything.

Filtering after paging can leave pages sparse, but that is acceptable for a favorites list. Callers should probably be checked to confirm they actually pass the search text through. Tests should cover a blank query returning all favorites, matching by title, matching by artist, case-insensitive matching, and a non-matching query producing an empty result.